Key handling in BaseScreen's updateKeyFlags compares against raw numbers like 50, 52 and 48. A reader cannot tell at a glance which keypad buttons map to which movement flags. The same raw codes are spread across the other input code too. The cases should name the keypad keys so the mapping reads directly. A nearby comment also names a method the code doesn't call, and it should be fixed.

Right now updateKeyFlags switches on the raw codes 50, 52, 53, 54, 56 and 48 and sets masks 4, 1, 16, 2, 8 and 256. Those numbers are the MIDP keypad codes for 2, 4, 5, 6, 8 and 0, which Canvas already exposes as KEY_NUM2 and so on. Using those constants keeps every value identical, so behaviour doesn't change. It only needs an import of javax.microedition.lcdui.Canvas. mapKeyCode in MainCanvas turns game actions into these same digit codes, so the constants line up with what callers pass in. The same substitution belongs in MainCanvas, AnimationPlayer and LinkMenu, so the whole codebase speaks one vocabulary. I'm leaving the mask values as numbers, since they're local bit flags with no library name. I'm also not touching the setCommandLabel(53, ...) argument, because it is probably a slot index and not a key.

The comment before resetSlots says reportScore(0,0), but the call that follows is setStreakValue(0,0). I'll correct the name in the comment.

A quick check should confirm that each keypad press still sets the same mask bit as before.